TutorialBinding and the other hand-written binding classes in app.databinding have no static inflate entry points, so callers cannot create them the usual way from a LayoutInflater. Each binding should be inflatable directly, standalone or into a parent, and tied to its own layout.

TutorialBinding today is an abstract ViewDataBinding that only declares setViewModel(TutorialViewModel). Nothing on the class turns a layout into an instance. A fragment that wants one must call DataBindingUtil itself and pass the right layout id, and it can pick the wrong layout. The classes usually generated for a layout offer two static inflate overloads: one taking just an inflater, and one taking inflater, root and attachToRoot. I'll add both here, backed by R.layout.fragment_tutorial. The one-argument form passes a null root and false.

I'm delegating to DataBindingUtil.inflate rather than constructing a subclass, because the concrete binding for the layout is probably resolved through the data binding mapper. Whether fragment_tutorial is really registered to this class still needs a check. If it isn't, the call may fail at runtime. The same pair of methods goes onto the sibling bindings, each with its own layout. A test should inflate with both overloads and check that a TutorialBinding comes back and that attachToRoot is honoured.